The package-load callback for the app screen, and its sibling callbacks for video, picture, audio and contact, cast `activity.mDataBinding` to the screen's binding class on every view access. The cast is noisy and repeated, and it needs an extra import in each file. The wanted outcome is view updates that read the binding directly, with unchanged behaviour: the same views shown or hidden on the filled and empty paths, and the same dialog timing.

Right now `AppPackageLoadCallback` dismisses the dialog first. When `packages` is non-empty it makes `rvApp` visible and hides `ivAppEmpty`, builds `ApkBean`s, sets the adapter's `selectedPosition` to the last index and calls `setList`. Otherwise it does the reverse on the two views. Every one of those view touches goes through `((ActivityAppBinding) activity.mDataBinding)`. `AppActivity` is declared as `BaseAc<ActivityAppBinding>`, so `mDataBinding` probably already has that static type when read through an `AppActivity` reference. If so, the cast does nothing and only clutters the code. I'm dropping the casts and the now-unused `ActivityAppBinding` import here. I'm making the same edit in the video, picture, audio and contact callbacks, and inside `AppActivity` itself, so the style is consistent across them.

I'm not changing the control flow, the ordering of `dismissDialog`, or the adapter handling. I should confirm that `mDataBinding` is accessible from this package and typed by the generic parameter in `BaseAc`. Otherwise the direct field access won't compile, and that is the real risk here. A test only needs to confirm nothing shifted. A non-empty list shows `rvApp` and hides `ivAppEmpty`. An empty or null list does the opposite. `selectedPosition` still ends at size minus one.